The sensor dispatch in KwaiSensorManager delivers readings to callbacks whose lifecycles have already stopped, so paused screens keep getting sensor events. Dispatch should reach only callbacks of lifecycles that are currently started, so stopped owners stay quiet until they resume.

Right now dispatchTask iterates activeListeners, and its own comment says this means callbacks of stopped lifecycles are also invoked. Cleared weak references and null entries are skipped, not removed. That is the bug: an owner that has stopped still receives sensor callbacks, which wastes work and can touch UI that is no longer visible. From the comment, pendingListeners is the map that holds only callbacks of started lifecycles, so the fix is to walk that map in the runnable instead. I'd rather not filter activeListeners inside the loop against some lifecycle state. The started-only set already exists, and making the runnable use it keeps the rule in one place.

I keep the rest of the loop as it is. Empty lists are skipped via isEmptyList, and cleared or null references are still skipped without removal. I should update the comment to match. Probably worth checking how lifecycle start and stop events move entries between the two maps, so that a restarted owner lands back in pendingListeners. A test should register a callback, stop its lifecycle, run dispatchTask, and confirm no call. Then it should restart the lifecycle and confirm the callback fires again.